When every tag has been deleted, the tag management screen should still let a user create a tag from the search box. Typing a name there should show the "new tag" button. Tapping it should add that name as the first tag, listed with a count of zero. Otherwise a user who has removed all tags has no easy way to start again.

The tag management screen filters tags as the user types in the search input. It should also offer a create button when the typed name matches no existing tag. I suspect the empty-store case misbehaves: with zero RMTag rows, the code that decides whether to show bt_new_tag or handle its click may be skipped or fail. That still needs a look in TagManageActivity and its adapter. I'll make sure the no-results path shows the button and that creating a tag works from an empty list, so the list refreshes with one row.

The test should set that state up directly. It opens the store and deletes every RMTag in a write transaction, then launches TagManageActivity and types "报销" into the et_input inside search_input_view, then settles. It asserts that bt_new_tag is VISIBLE. After a click, rv_tags should read exactly "报销 (0)". That pins both the visibility and the new tag's zero use count showing in the list.